On the evaluations screen, if one of the two background requests fails with an exception, the loading dialog stays up forever and the user gets no feedback. Instead, the dialog should close and a "server error, please try again later" message should appear.

Two background runnables in EvaluatesActivity wrap their work in try/catch. When an exception is thrown, the catch block only calls printStackTrace. The success and normal paths inside the try probably close myDialog and post to handlerpl, but anything that throws skips those steps. The result is a spinner that never goes away and a screen that never reports the failure. The cause is the same in both runnables, so both catch blocks need the same fix.

I'll keep printStackTrace for diagnostics. Next to it, I'll call WeiboDialogUtils.closeDialog(myDialog) and send a RESULT_ERROR message carrying "服务器异常，请稍后重试" through handlerpl. Using the existing handler and result code means the UI thread shows the error the same way the other error cases do, with no new handling path. I still need to check that handlerpl's RESULT_ERROR branch displays the message object as text, and that closeDialog can be called from a background thread. A test should throw inside each runnable and check that the dialog closes and the error message appears.